The BG5 meter code reports the wrong error when the meter signals a fault, and the key it gives each stored reading depends on the glucose value rather than on the time zone. Observers need the real error code, and a record's key should follow from device, time and time zone alone. The authorization-dialog entry points are also named after the old login flow, which misleads readers.

On an error frame, BG5Control passes receifeData[3] to bg5subject.notifyObserverErrorMsg. I read index 6 as the error code's position in the frame, so index 3 is probably some other field, and observers get a misleading code. Because of the errorState guard, only the first error is reported, so a wrong value there is never fixed by a later one. When a result is saved, the record key comes from AccountManager.buildKey(deviceAddress, timestamp, bgData). That ties the key to the measured value. I want the third argument to be the device's time-zone offset in hours, which AccountManager.getTimezoneOffsetHours() should supply. I still need to check that this method exists and returns what buildKey's signature expects.

Separately, startLogin starts the thread that shows the authorization dialog, and onVerifyFinished only clears verifying when that dialog ends. I'm renaming them to startDialog and closeDialog, and LoginThread to AuthDialogThread, so the names say what they do. login keeps its name, and LoginRunnable now calls it. Every caller of the old names has to follow, including the thread class and any dialog callbacks. Tests should feed an error frame whose bytes 3 and 6 differ and check that byte 6 is reported. They should also confirm the key no longer changes with the reading and does change with the time-zone offset.